The filter dialog's item click handler is hard to read. Its comment refers to "U0", a name that tells a reader nothing, and a local variable is called adapter1. Readers should be able to tell from the comment and the names what the handler does. Behavior must not change.

When a filter item is clicked, the handler gets rv_dialog_filter from the dialog's cached views. It checks that the view is not null and then fetches the RecyclerView's adapter. If that adapter exists, it calls notifyDataSetChanged. Either way, it then calls the dialog's onFilterClickListener with the position. The comment says a null adapter skips only the redraw and that "the filter callback and U0 still run". U0 is an unclear name, and the comment does not explain that step, so I will write "dismiss". I will also rename adapter1 to listAdapter, since it is the adapter of the filter list.

This is a cleanup, not a fix. I keep the null check and the order of redraw, then callback, then dismiss exactly as they are. I am not inlining the null check into a chained call, because a reader should still see plainly that a missing adapter skips nothing else. A test should pin down that with a null adapter the callback still receives the clicked position and the dialog is still dismissed. With an adapter present, notifyDataSetChanged should run before the callback.